The shared base class for our bottom-nav destination screens uses unclear names for its superclass, its lifecycle interface and its overridden callbacks. Its resume hook also sets a field directly instead of running the parent's resume logic. The subclasses are being moved to the standard AndroidX Fragment callbacks, and their overrides only chain correctly if the base class uses those same callbacks. The base class should expose the standard attach, resume, view-created and observer-create hooks. Bottom navigation visibility must behave exactly as before, and resume must go through the normal framework path.

Right now BaseDestinationFragment extends n_2 and implements androidx.lifecycle.d_2. In J(context) it calls super.J and then registers itself as an observer on the host activity through f0().f.a(this). S() does not call super. It writes G = true and then, if p() is a MainActivity with a non-null binding, sets the BottomNavigationView to bottomNavVisibility. W(view, bundle) applies the visibility and installs a RegisterSuccessObserver listener. c(owner) removes the observer through owner.g().c(this) and applies the visibility once. applyBottomNavVisibility goes through f0(). The behaviour is sound, but none of these names say what they are.

The pressing need is consistency with the subclasses. ToolbarDestinationFragment is moving to onViewCreated with a super call, TranscriptionLandingFragment to requireActivity and requireContext, FeedbackFragment to onCreate and onDestroyView, and ExportFragment to registerForActivityResult and similar. Their @Override annotations and super calls only line up if this class extends Fragment and overrides onAttach, onResume and onViewCreated. It should also implement DefaultLifecycleObserver with onCreate(LifecycleOwner). Keeping the old names would leave those subclasses overriding nothing. I also want onResume to call super.onResume() and not write G directly. The meaning of that field write is unclear, and it skips whatever the base implementation does on resume, which the framework expects to run. The visibility logic itself stays as it is.

Edge cases. onAttach registers on requireActivity().getLifecycle(). If the activity is already past CREATED, addObserver should deliver onCreate right away. The observer then removes itself inside that callback, so visibility is applied once per attach, as the existing comment intends. In onResume, getActivity() can only be null if the fragment is detached, and the instanceof check already covers that. applyBottomNavVisibility uses requireActivity(), which throws when detached, the same contract f0() appears to have. onAttach and applyBottomNavVisibility stay final.

Every subclass that still overrides J, S, W or c needs renaming along with this. FeedbackFragment's resume override and any others need a look. A test should check three things. Bottom nav visibility is applied on view creation, on the activity's create event, and again on resume. The activity lifecycle observer is gone after the first onCreate. A subclass's onViewCreated still reaches this class, so the toolbar navigation listener and the RegisterSuccessObserver are both installed. Resume should also complete without the framework complaining that super was not called.